The fields on MainActivity carry names that have nothing to do with what they hold. An AppUpdater is called "navigator", AppPreferences is "session", Analytics is "eventSink", ProfileRepository is "tracker", and CoreDependencies is "logger". Anyone reading the activity or its tests, such as the settings-dialog tests that check stored preferences through these fields, is misled about which object is in play. The fields should be renamed to say what they actually hold, while injection and runtime behaviour stay exactly as they are. The existing tests must keep passing against the renamed fields.

Today MainActivity declares six package-private fields that the dependency wiring fills in. Five of them have names that don't match their types. `navigator` is an AppUpdater, `session` is AppPreferences, `eventSink` is Analytics, `tracker` is ProfileRepository and `logger` is CoreDependencies. Only `viewModel` is named sensibly. The activity code then reads like `navigator.getOrientation()` or `session.isDownloadingStatusEnabled()`, which suggests routing or login state when it is really reading stored settings. The settings-dialog tests inherit the same confusion, for example when they assert `activity.session.isStandaloneMode()` or `activity.navigator.getAutoUpdate().isOff()`.

I want names that describe the field, so I'll rename them to `appPreferences`, `analytics`, `profileRepository` and `coreDependencies`. The AppUpdater field is the awkward one. Every use I can find in the activity and tests goes through it to read or write persisted state: orientation, auto-update settings, the device request and the device. Calling it `appUpdater` would hide that role, so I'll name it `preferenceStore`. The types stay as they are. This is a rename only, and nothing about what gets injected changes.

The fields are assigned by name in a few places, and all of them must move together or the build breaks. MainActivityInjector has one static method per field, and each method name follows the old field name, so `injectNavigator`, `injectSession` and the rest become `injectPreferenceStore`, `injectAppPreferences`, `injectAnalytics`, `injectProfileRepository` and `injectCoreDependencies`. MainActivityComponent's `injectMainActivity` calls those methods. It has to be updated to the new names while still pulling the same providers from `appComponent`, such as `appUpdater()` and `appPreferences()`. Inside MainActivity, I need to update the orientation check in setup, the `DisplayFragment.newInstance` call, and the settings picker that passes the fields into AutoUpdateDialog, ConfigDialog and ConfirmDialog. Anything else in the package that touches these fields probably needs a quick search too.

I could leave the fields alone and add descriptively named getters, but the tests sit in the same package and reach the fields directly. That would leave two names for one thing and keep the misleading field names in the activity body. A rename applied everywhere is simpler and leaves no alias behind.

In the tests, the replacement is mechanical. In this settings-dialog test class, `navigator` becomes `preferenceStore` and `session` becomes `appPreferences` throughout. That covers the start-up wait on `getDeviceRequest()`, the orientation and auto-update assertions, the host-mode and sync-server checks, the user id, delay and interval checks, and the `saveAutoUpdate(AutoUpdate.autoUpdateOff())` setup calls before the clear-and-restart cases. The pairing test and the device test also wait on `navigator.getDeviceRequest()` and `navigator.getDevice()`, so they get the same substitution. I need to be careful that `activity.viewModel` references stay untouched, because that field keeps its name.

The tests themselves are the check. Every assertion keeps the same expected values, such as the orientation "90", the delay of 60, the interval of 20 minutes and the auto-update types and hours. So if the suite passes after the rename, injection still wires the same objects into the same slots. One mix-up I want the tests to catch is swapping the AppUpdater and AppPreferences injections in the component. The build would catch that, because `injectPreferenceStore` takes an AppUpdater and `injectAppPreferences` takes an AppPreferences, so the component would fail to compile.